The full-game word-cards test plays a whole match to 100 胡息, but the human seat never does anything. It just sits idle and lets 托管 take over every turn. That means the claim buttons the board offers (胡, 碰, 吃 with its choices, 过) and the tap-to-raise, tap-again, confirm 出牌 discard flow are never driven through the real window during a full game. The test should make the human answer the offered claims and play at least one discard by taps, and it should fail if neither ever happens.

Right now the loop in the full-game test only idles the main looper in 250 ms steps until the table reaches FINISHED. It waits for the settlement view, counts rounds, and checks totals at the end. The human seat is passive, so every decision it makes comes from the takeover after its turn time. The only touch path exercised is the existing tap(activity, board, int button) helper, which turns buttonRect into a down/up pair dispatched to the decor view. None of the claim answering or discarding is driven by taps inside a real game, where the robot answers and timing interact.

I want each idle step to look at board.humanButtons() and answer like a simple player would. It should prefer HU, then PENG, then CHI, then PASS, using indexOf on the MeldType values. I take the first hit rather than randomizing so that runs stay deterministic. If a 吃 has several ways, the board apparently puts them in pendingMoves and swaps in ChiOption buttons. I assert that the first button is a ChiOption and tap index 0, so the first choice as drawn is the one taken. After a non-PASS tap, the claim must have had an effect. Either the human's meld tiles grew, or the round finished (a win), or the human's claim is waiting in table.pendingClaims for the robot's answer. That third case covers off-turn claims that are not yet resolved. I measure meld tiles as held minus the current hand size, reusing the existing held helper, and read it before the tap.

For discarding, I only want to drive the first playable discard by hand, guarded by a discarded flag. After that the takeover keeps the game moving and the test stays reasonably fast. When none of those four buttons is offered and table.canHumanDiscard() is true, I take the first index from playableTiles(Seat.HUMAN) and the hand size. Then I tap board.tileRect(index, count) and assert that focusIndex equals the index, which is the raise. I tap again, take the latest dialog from ShadowDialog as an AlertDialog, and click its positive button. After idling 300 ms, the hand should have shrunk by one. This needs the tap helper split so that the int overload delegates to a new overload taking a RectF. The touch dispatch then lives in one place for both buttons and tiles.

There are some edge cases. A win can come from a HU tap, so FINISHED is an acceptable outcome in the post-claim check. The discard branch falls through to the continue when pick stays negative, so both actions never happen in one step. A button might vanish between reading the list and tapping. I read everything after the idle and before any tap, which keeps that window small. The pendingMoves check must only act when it is non-empty, so that single-way 吃 and 碰 do not trip the ChiOption assertion.

Besides the imports for AlertDialog, DialogInterface, ShadowDialog, ChiOption and MeldType, I expect nothing else in the test to need changing. Whether the board exposes humanButtons, tileRect, focusIndex, pendingMoves and pendingClaims with suitable access still needs a look. The test relies on them.

At the end, the test should pin down that at least one non-pass claim was made and that the manual discard happened. So I count claims and assert claims > 0 together with discarded, next to the existing assertions on handVisible and wholeGameWon. Without that, a game where the human is never offered anything would pass silently and hide a broken button path.